Several Robolectric test classes each keep private copies of the same small helpers: running the main looper for a given number of milliseconds, and building a DragEvent with an action and a local state. QuickSettingsTest builds its drag events by reflecting on DragEvent's hidden fields, while DockTest uses Robolectric's builder, so identical needs are met in different ways. I want these test helpers to live in one shared place, so every test class builds drag events and advances time the same way.

Right now QuickSettingsTest has its own private idle(long ms), which calls idleFor on the main looper's shadow with a Duration. It also has its own private drag(int, View), which calls DragEvent's hidden static obtain through ReflectionHelpers and sets mAction and mLocalState directly. DockTest has the same idle and a drag built with DragEventBuilder. HomeItemsTest probably needs them as well. The reflective version depends on private field names, and the copies can drift apart.

The Device test helper already handles looper waiting and installed apps, so I am putting a static idle(long ms) and a static drag(int action, Object localState) there, built on DragEventBuilder. Each test class then uses static imports of Device.drag and Device.idle and drops its private copies. I am choosing the builder over the reflection path because the builder is the Robolectric-supported way to get a DragEvent. Taking an Object as local state still accepts the View that callers pass today. After the local helpers go, QuickSettingsTest no longer needs its imports of Looper, ReflectionHelpers and Duration. DragEvent stays imported because the drop helper still uses its action constants.

The other test classes need the same cleanup of duplicated helpers and unused imports. No behaviour under test changes. The checks are that the existing QuickSettings drag-and-drop tests still pass with builder-made events, whose action and local state should match what the reflection set, and that timing-dependent tests still advance the looper as before.